The UtilityControl accessors for the server address and media prefixes have opaque names: decodeValue0, decodeValue1 and decodeValue2. The same goes for the ad fields configString1–3. Anyone reading the list screens, the GIF fragment, the recommendations loader or the video screen can't tell which one gives the API base and which gives the image or video prefix. That makes requests easy to build wrong. The accessors and fields should have descriptive names so every call site reads clearly. Behaviour should not change.

In the list screen, the request URL is built from UtilityControl.getSharedInstance().decodeValue0() plus "statuslist.php?catid=" and the unencoded categoryId. Each parsed post becomes statusid, "]", then decodeValue1() joined to statusdesc, "]", then totaldw. The comments already have to explain what each method is for, which shows the names don't. The cure is to rename the members on UtilityControl so the names say what they return: getBaseUrl for the API root, getImageBaseUrl for the status media prefix, getVideoBaseUrl for the video prefix. The ad fields become adPicture, adPackage and adName. I'm choosing renames over wrappers that sit next to the old names, because two names for the same value would keep the confusion alive.

Because this is a rename, every caller has to move at the same time: the list activity, the GIF fragment, the recommended list loader, the status list activity, the trending/update/ad tasks and the video activity. Any caller left on the old name will no longer compile. Some callers use getInstance() and others getSharedInstance(); I keep whichever each one already uses. The "id]url]downloads" format and the unencoded categoryId stay exactly as they are, and I update the comments to use the new names. To pin this down, a test should check that the renamed accessors return the same strings as before. It should also check that a sample post like id 12, desc a.jpg and count 5 still produces 12, a bracket, the image prefix plus a.jpg, a bracket, and 5.